The mapper that turns layout tags into data-binding objects builds binding classes whose names have nothing to do with their layouts. For example, base_fragment produces a CtaContentBinding, manage_lines_fragment produces a DashboardBindingImpl, and mail_not_verified produces a MailVerificationBinding. Anyone reading a fragment or the mapper has to guess which layout a binding belongs to, and some names suggest the wrong screen entirely. Each of these layouts should instead get a binding class named after the layout itself, and the code that uses them should be updated to match. Behaviour stays the same.

The mapper is a switch on layout index. Each case checks that the view tag equals the expected "layout/<name>_0" string and returns a new binding built from the component and view. Otherwise it throws an IllegalArgumentException saying the tag for that layout is invalid. The checks are correct. The trouble is the classes that come back. For twenty layouts the binding type is named after some other concept. generic_info_row returns ShopInfoBinding, generic_thank_you_page returns ConfirmDialogBinding, item_list_footer returns LoadingStateBinding, generic_bottom_dialog returns DialogBinding3, and generic_bottom_info_dialog returns DialogBinding5. Why these names were chosen is unclear. They break the usual data-binding rule, where the class name is the PascalCase layout name plus Binding or BindingImpl.

The harm is practical. Someone who opens ConfirmRecoveryPassword sees ProtectionStatusPanel<MailVerificationBinding> and has no quick way to tell that it inflates mail_not_verified. Numbered names like DialogBinding3 and DialogBinding5 say nothing at all. DashboardBindingImpl is worse than neutral, because it points a reader toward the dashboard when the layout is actually manage_lines_fragment.

I am going to rename each mismatched binding to the class its layout name implies. Examples: BaseFragmentBindingImpl, EnrichmentLogoutFragmentBindingImpl, ErrorFragmentBindingImpl, FragmentEnvSelectorBindingImpl, the Fragment… names for the top-up and payment-method screens, the Generic… names for the dialog, page and row layouts, ItemListFooterBindingImpl, LayoutSwitchFavoriteLineBindingImpl, MailNotVerifiedBindingImpl and ManageLinesFragmentBindingImpl. I considered two lighter options: keeping the old names and adding a comment beside each case, or adding aliases. Both leave two names for one type, and comments drift out of date. A real rename keeps the mapper, the imports and the fragments consistent with the convention the rest of the bindings already follow.

I am limiting this to the cases where the name clearly contradicts the layout. Many other bindings still carry numbered or loose names, such as DashboardBinding3, TopUpBinding4 and ErrorDialogBinding2. I am leaving those alone so the change stays reviewable. The tag strings, the case indices and the exception messages all stay exactly as they are. That includes the comments about index 100 closing one group and 101 opening the next, because the grouping arithmetic does not depend on class names. One point needs care: the old DashboardBindingImpl name moves away from manage_lines_fragment, while DashboardBindingImpl2 stays imported. I need to make sure nothing else still expects DashboardBindingImpl to mean the manage-lines binding.

The binding classes themselves get renamed, and so does every consumer. ConfirmRecoveryPassword switches its import, its generic parameter and its bindContent signature to MailNotVerifiedBindingImpl. Other fragments and dialogs probably reference the old names too, for example whatever uses base_fragment, generic_bottom_dialog or the top-up payment methods screen. I'll search the project for each old identifier and update those sites. The mapper's import block has to change together with its cases, so that no import is left unused and no name is left unresolved.

A test should assert, for each renamed layout, that the mapper given the matching "layout/<name>_0" tag returns an instance of the new class. It should also assert that a wrong tag still throws IllegalArgumentException with the unchanged message. It should include indices 100 and 101 so the group boundary is covered. Beyond that, a full compile is the main guard, since any leftover reference to a removed name will fail the build.